Static sprites are placed at a world position, but they should keep the screen position they have at that moment, and the sprite-position indicators should still report world coordinates. Today a static sprite's reported x/y is its raw screen coordinate, which differs from every other sprite's world coordinate.

At the moment getSpritePositionX and getSpritePositionY return ps.getLogicalX() and ps.getLogicalY() for any physical sprite, and 0 when myPhysicalSprite is null, which is the controller case. The docs say a static sprite reports its screen x. BasicSprite is changing so that a static body is created at a world position and has WorldspaceViewport.Location subtracted before setPositionPrecise. IsStatic is also set before the position now, so that it can decide this. After that change a static sprite's logical coordinates are in screen space. The indicators should report world space for every sprite, so for static sprites I add the current viewport location back.

I make the correction inside the indicators, keyed on ps.IsStatic. I don't change getLogicalX itself, because other code probably relies on logical coordinates being screen space for static bodies. That still needs checking. The null-body case stays at 0. Because the result uses the viewport as it is now, a static sprite's reported world position moves as the camera scrolls. Its screen position stays fixed. A test should create a static sprite with the viewport offset and check that the indicators return the original world x/y. It should then move the viewport and check that the reported values move with it, while non-static sprites are unaffected.